The device activation API reads badly. Callers reach the manager through `TyDeviceActivator.qpppdqb.qddqppb()` and start it with `bdpdqbp(request)`. The activation listener overloads one unclear method name for bind, error and limit callbacks. Some implementers, such as the BLE/Wi-Fi activate presenter, already use names the interface doesn't declare. Callers should instead write `TyDeviceActivator.INSTANCE.getActiveManager()`, `startActive(request)`, and a listener with `onBind`, `onFind`, `onActiveError` and `onActiveLimit`. Callback behaviour stays as it is.

Today `BleBindPresenter.showProgress` gets its manager through the unclear `qpppdqb.qddqppb()` accessor and passes the request to `bdpdqbp`. Its anonymous `ITyDeviceActiveListener` overrides `bdpdqbp` three times, told apart only by parameter type (String, `TyDeviceActiveErrorBean`, `TyDeviceActiveLimitBean`), plus `pdqppqb(String)`. It is easy to confuse a bind callback with a find callback, since both take a String. It is also easy to pick the wrong overload when firing events from an activator. I want distinct, intention-revealing names on the interface and on `TyDeviceActivator`. I'll rename the existing members rather than add aliases beside them, because keeping both would leave two ways to do one thing and the overload trap would stay.

This is a compile-time contract change, so every implementer and caller has to move together. `ApActivator` and `SubDevActivator` fire the listener. `SubDevActivator` also overrides the base `start`, which becomes `activate`. `DeviceActivatePresenter` must match the real interface, which probably means dropping `onDeviceLost`. `ScanFindConfigPresenter` and `GatewayConfigPresenter` call other `TyDeviceActivator` and `TyBindSuccessManager` members, and those need readable names too. Other implementers probably exist and still need a look. Behaviour here must not shift: an error still only calls `showBindFailureDialog()` and never `onActiveResult`, and a limit still calls `onActiveResult(false, null, bean)`. A test should pin exactly those two paths. It should also check that `startActive` receives a request whose active mode is `SINGLE_BLE`.